Two request-building methods in HttpManager hold their OkHttp Request.Builder in a local named `builder1`. The name only says that it is the second builder in the method, next to the FormBody.Builder `builder`. This makes the code harder to read, especially in the method that adds the Authorization and Appsrc headers. I want these locals to have names that say what they build, so the two builders in each method are easy to tell apart. The requests produced must stay exactly the same: same headers, values, URL and form body.

Both methods follow the same pattern. They fill a FormBody builder named `builder` with the form parameters and build `body`. Then they create a Request.Builder called `builder1`, add headers to it, and finish with `builder1.url(url).post(body).build()`. The first method sets AUTHORIZATION from `token`. It then adds an "Appsrc" JSON header, and the SDK check decides the version field: `getLongVersionCode()` on P and above, the int `versionCode` below that. The second method sets AUTHORIZATION from `AuthorizationHelper.common()` and builds the request straight away. The only problem is the name. `builder1` gives the reader nothing, and it sits right beside `builder`, so it is easy to mix them up when reading the header code.

I'm renaming `builder1` to `requestBuilder` in both methods. I'm not renaming the form builder, because `builder` goes with `body` and the loop that calls `builder.add`, so changing it would touch more lines for little gain. I could also pull the duplicated Appsrc string out of the two SDK branches into one helper. That is a real refactor, though, and this task should stay a pure rename. I'm also leaving the string concatenation and its literal values exactly as they are.

Every place `builder1` is used has to change: its declaration, the AUTHORIZATION call, both Appsrc calls in the version branch, and the final return. In the second method that is the declaration, the header call and the return. Each variable is local, so nothing outside these methods can see it. I should still search the whole file for any other `builder1` so the compiler doesn't catch me out, and I need to make sure `requestBuilder` doesn't clash with another local in either method.

Nothing should change at runtime, so a test only needs to lock in the output. For the token-based method, it should check that the built Request has the given URL, a POST FormBody with the expected fields, the AUTHORIZATION header equal to the token, and an Appsrc header in the same JSON shape as the comment example. For the common-auth method, it should check the URL, the body and the header from `AuthorizationHelper.common()`.